The flag in Main that records a countdown reaching zero is named isWin. That name suggests the player won, yet the flag is only set at time-out. It drives both the "时间已到!" text in the result dialog and the confirm button closing the screen. Anyone reading CustomDialog could easily misread the time-out branch as a victory branch. Please give the flag a name that says what it means, with no change in behaviour.

Today the field isWin in Main starts false. Its Javadoc already says it is set only when the countdown reaches zero. The timer path sets it to true alongside isWrite = false, isClickImage = true and writeOnlineDate("1"). CustomDialog then reads it twice. At creation it picks the "时间已到!" text and the completed-count calculation. In the confirm click handler it calls finish() before the wasDoneAll check. The name contradicts both the comment and every use, which invites bugs: someone adding a real "win" condition might set it and get a time-out dialog instead. So I'm renaming it to isTimeUp rather than adding a separate flag or inverting its meaning. The semantics are already right; only the label is wrong.

The rename has to cover the declaration, the assignment in the timer tick, both reads in CustomDialog, and the CustomDialog Javadoc that mentions it by name. The field is package-private, so I still need to search the rest of the project for other references to isWin and update them too. There is no behaviour change. The initial value stays false, and the ordering of the confirm-handler branches stays as it is. A test, if one exists, should pin down that at time-out the dialog shows the time-up text and confirm finishes the activity, while after a normal answer neither happens.